The gallery's list-loading callback, along with its sibling callbacks, implements opaque single-letter interfaces: T5.t_2, with methods c and a, and U5.b_2. That makes the reactive flow hard to read and maintain. These callbacks should be expressed directly against RxJava 3's single-result observer contract, so the lifecycle is obvious.

ListLoadCallback implements t_2. Its c(b_2) receives the subscription handle and does nothing. Its a(Throwable) handles failure by passing an empty ArrayList to GalleryFragment.pasteEditInfo, so pasteEditInfo runs on both the success and failure paths. These method names hide the fact that this is a Single observer. I want the class to implement RxJava 3's SingleObserver directly, with onSubscribe(Disposable) and onError(Throwable). I don't want another wrapper layer, because that would only keep the unclear names alive. The behaviour must not change: the subscription stays a no-op, and errors still feed an empty list to pasteEditInfo. The success path is outside the parts I'm touching, so the success method probably needs the same rename to onSuccess.

This can't be a one-file change. DeleteCallback, EditCopyCallback, LutLoadCallback, SortedListObserver, CommunityDownloadListener, LutDeleteTask and CyriNexCallback all implement t_2. Every subscribe site has to accept the RxJava types, and it still needs checking that nothing else calls c or a by name. A test should subscribe to a failing Single and confirm that pasteEditInfo receives an empty list.